The pre-exam task screen, where a candidate reads the task notes and ticks the agreement before starting, no longer builds. It still relies on the synthetic view-binding plugin, which the project is dropping. It also calls the old names of the shared networking, toolbar, click-debounce and state-layout helpers, and those have been renamed. The screen should compile against the current helpers and behave exactly as before: the same visible sections, the same retry, the same agreement toggle, and the same submit to test/taskSave. Sibling exam screens are being moved over in the same way.

Right now the activity reaches its views through the synthetic import for activity_before_task: toolbar, btn_agree, sl, rv, tv_title, tv_content and tv_agreement. It loads with ApiClient.fetch and submits with ApiClient.submit. It reads the payload as it.jsonData, reacts to failures in onFailed, and retries through sl.onRetry. Inside loadTask it switches on each item's button field to decide which view to reveal. All of these names are gone or renamed, so the file fails to compile, not just misbehave.

For the views I plan to add private getter properties that call findViewById, and I will give them the same names the synthetic import exposed. Every use in the body can then stay as it is, including the nullable-style calls like tv_title?.apply and sl?.showContent(). I am choosing a getter over by lazy on purpose. BaseActivity takes the layout in its constructor, and I would rather not depend on when the content view gets attached, or keep a cached reference around. Calling findViewById on each access is cheap for a screen this small. I will use the same pattern in AcExamDe and AcExamResult so all three read alike.

For the renamed helpers, I will import setupToolbar as initToolbar and debouncedClick as onDebouncedClick. That leaves toolbar.initToolbar(...) and the two onDebouncedClick calls untouched, instead of renaming every call. Plain renames cover the rest. ApiClient.request replaces both fetch and submit. Success reads it.data, failure goes to onError, and retry is sl.setOnRetryListener. The listener constructors no longer take a named act parameter, so AddTaskParamsAction, FinishTaskAction and AgreeCheckToggle get this positionally. The agreement view passes its toggle as block = AgreeCheckToggle(...). The submit list stays the same: the params and finish actions, ShowMessageAction, and two ExamBeforeTaskSaveAction instances with indexes 0 and 1.

Two changes carry more risk than a rename. First, the item type is now read from it.style instead of it.button, because that is where TabPage items keep the type now. I should still check the model to confirm style carries the same values: "task_item_title" and the other branches. If it doesn't, every branch would be skipped silently and the screen would show nothing but the button. Second, ExamBeforeAdapter now takes its list as the third positional argument, and it wants a mutable list. I will pass data.content?.toMutableList(). That hands the adapter its own copy, and a null content still arrives as null. The return@loop right after the adapter is set stays where it is, because the adapter still receives the whole list.

The surrounding behaviour should not change. Every content view still starts hidden, and loadTask reveals only the views whose type appears. Unknown types are skipped. If content is null no view is shown, but showContent still runs. The agreement view's enabled state still comes from !disabled and its checked state from active. A failure still calls showError and shows a toast. Other screens in the same module need the same migration, and any that still use the synthetic import will keep the build broken. So I should look for leftover uses before I call this finished.

A test should check the following. Each known style reveals only its own view. An unknown style reveals nothing. A null content still reaches the content state. The agreement view mirrors disabled and active. Retry calls loadTask again. A failed load shows the error state. Tapping btn_agree sends test/taskSave with both save actions, at indexes 0 and 1.